When the convenient-reply callback data cannot be parsed, the caller's callback is never invoked, so callers wait forever with no result. The callback should always fire, delivering no reply list when the data is malformed.

Right now the handler launches a coroutine on ZIMSDK.coroutineScope and parses callbackData with Gson into a List<ZIMConvenientReplyInfo>. If fromJson throws on malformed JSON, the exception escapes the coroutine before runOnUiThread is reached, so callback is silently skipped. Callers waiting on that callback never hear back. I'll wrap only the parse in a try/catch for Exception and fall back to null, so the existing runOnUiThread path still delivers the result. I'm not adding a new error report: the callback already passes a null ZIMApiException on this path, and inventing an error code here would be a separate decision, so a parse failure looks the same as an empty or null result. I'll update the comment to say so.

Edge cases: empty or "null" strings already give null from Gson without throwing, and they behave as before. A test should feed invalid JSON and check that the callback is invoked once, on the UI thread, with a null list and a null error. It should also check that valid JSON still yields the parsed list.